The playlist manager service has some readability problems. One extra key constant is spelled differently from its siblings: every other key starts with "EXTRA_" but this one is missing the leading "E". That makes it easy to mistype and hard to find when searching. The shared preferences are opened with a bare numeric mode, so a reader has to know what 0 means. A local variable holding the stored status name has a one-letter name. I want these cleaned up so the code reads consistently, with no change in behaviour, including the key string stored in intents.

The service declares a block of intent extra keys. All of them follow the EXTRA_ prefix except XTRA_SAVE_AFTER_EXPANDING, whose value is still "com.fenvanix.texasusa.PlaylistManager.extra.SAVE_AFTER_EXPANDING". The mismatch is only in the Java identifier. I'll rename it to EXTRA_SAVE_AFTER_EXPANDING and leave the string value untouched, so any intent already built with that key still matches. In this file the constant is read where SAVE is computed from getBooleanExtra, and that reference has to follow the rename. Other classes that put this extra into an intent would have referred to the old name, so I still need to search the project for XTRA_SAVE_AFTER_EXPANDING and make sure nothing outside this class uses it before I rename it.

Both readStatus and the status setter call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so writing MODE_PRIVATE says the same thing without relying on the magic number. Because the class extends IntentService, the constant is reachable unqualified in the instance method. readStatus is static, but MODE_PRIVATE is a static constant inherited through the class hierarchy, so it resolves there too. Inside readStatus the variable s, which holds the stored enum name before PlaylistStatus.valueOf, becomes statusName. Its logic stays the same. If KEY_STATUS is missing, returnVal remains UNKNOWN. A stored name that isn't a valid constant would still make valueOf throw, but tidying that is outside this change.

I'm choosing a rename rather than keeping an alias with both names. A second constant with the same value would keep the confusing spelling alive. Nothing observable changes, so the check is regression-only. A test should confirm that an intent carrying the SAVE_AFTER_EXPANDING key still triggers saving when a filename is present. It should also confirm that a status written through the setter reads back through readStatus unchanged.